The search episode item click listener still reads `presenter.tagItem`. Its presenter's data holder is being renamed to `episodeItem` as part of a wider rename across feed and search presenters. The listener needs to follow that rename so the build keeps compiling. The logged event and the navigation to the episode detail screen should behave exactly as before.

Right now `onClick` builds a Bundle with `item_id` and `passbackParam`, both taken from `presenter.tagItem.tagInfo`. It sends the bundle as the "ITEM_CARD" task event. It then calls `EpisodeDetailActivity.start` with the same two values. The presenter's field is becoming `episodeItem`, so every `tagItem` reference here stops resolving. The other listeners are making the same kind of move, for example `playGroup` to `playGroupInfo` and `podcastChannel` to `podcastItem`.

I'm only retargeting the field access. The `tagInfo` sub-object, the bundle keys, the event name and the call order stay as they are, so the log is still sent before navigation. Keeping this a pure rename avoids mixing any behaviour change into it. I still need to check the search episode presenter to confirm `episodeItem` exists and has a `tagInfo` with `itemId` and `passbackParam`. I also need to grep for any other remaining `tagItem` readers. A test should pin that a click logs "ITEM_CARD" with those two values and opens the detail screen with the same ones.